When a mall list item is bound while the shared home audio player is already handling that item's audio, the row does not reliably show the live playing state. The bubble layout applied later in binding can override it. Separately, the progress indicator jumps to full when progress is zero or negative instead of sitting at the start. Both should reflect the player's real state.

In bind, when getMediaPlayerSingleton().isHandlingThisAudio(tempModel) is true, update(null, null) runs immediately and the view registers as an observer. But the rest of bind still runs after that. It sets up the top layout and then calls updateVoiceLayout, which mirrors the voice bubble by isSelf. So the state update applies first and the layout work overwrites it. I'll keep the observer registration where it is and move the update call to the very end, after updateVoiceLayout, guarded by the same isHandlingThisAudio check. Before calling it I clear voiceAnimation. That way update probably rebuilds the animation against the freshly laid-out views instead of reusing a stale one from a previous binding or mirroring. The comment needs rewording to match.

The progress clamp is a plain bug. The branch for progress <= 0 assigns 1, so a player at the start renders as finished; it should assign 0. Values above 1 still clamp to 1.

A test should bind an item whose audio is currently playing and check that the animation and progress shown match the player after binding finishes. It should also check that zero progress places the indicator at the start.